The tab screen's pager indicator still reads its colors through the old unclear theme handles (O9.a_2, O9.h_2.a, O9.b_2.e). The rest of the UI now uses the app's named theme. This screen should match it, so every screen draws from one source of colors.

When there is more than one tab, the pager indicator block reads a color scheme from the composition local O9.h_2.a. It takes the indicator content color from colorScheme.b(), and it uses O9.b_2.e as the divider color. Other screens now read app.theme.AppTheme.LocalAppColors as an AppColorScheme and take flat colors from AppColors. This screen still points at the old names, so it probably stops compiling once those are gone, or it drifts from the shared palette.

I swap the local for AppTheme.LocalAppColors cast to AppColorScheme. I map b() to primary() and the divider to AppColors.mutedText. That mapping should be checked against the old values so nothing shifts on screen. The b0/t group markers, the padding and the tabs.size() > 1 condition stay the same. A test should confirm that a single tab shows no indicator, and that two tabs draw the indicator in the scheme's primary color and the divider in mutedText.